The parsing helpers in CreateZoneController, which pull the uuid, zone id, name, description and coordinates out of the dialog's document string, are written in a needlessly roundabout style. Tokenizers are declared as null and assigned on a later line, and the name and description getters store their result in a local only to return it on the next line. This adds noise to code whose offset arithmetic already takes care to follow. I want these helpers tidied so that each reads directly, with exactly the same parsing behaviour and the same exceptions. The same cleanup belongs in getVID in CreateObjectController.

Right now getUuid, getZoneId and getZoneCoordinates each declare a StringTokenizer st set to null. On the next line or so they assign it from CATDocumentManager.getDocument(theDlg), or in the coordinates case from a substring starting at endOfDesc. getZoneName and getZoneDescription declare a String local as null, compute start and finish or endOfDesc, assign the substring to that local and return it. None of the null initialisations does anything: st is always given a value before the try block reads it, and the String locals are never read before they are assigned. The only cost is readability, which matters here because the offset arithmetic in these methods is the part that needs careful reading.

My plan is to declare st at the point where it is built and to return the substring expression directly. I want to keep this as small as possible. It is tempting to also cache the repeated CATDocumentManager.getDocument(theDlg), getZoneId and getUuid calls in locals, or to rework the parsing to use split. I am holding back because the goal is to tidy, not to change behaviour. Caching would change how often those calls run, and a different parser could treat empty fields differently from StringTokenizer, which skips them. The uuid and zoneId locals in getUuid and getZoneId also stay as they are, because the try block assigns them and they are used after it.

The edge cases should behave exactly as before. If the tokenizer runs out of tokens, or the indexOf in the name or description getter returns -1, the same exception comes from the same call. Moving the StringTokenizer construction to the declaration does not place it inside or outside the try block any differently, since it was already outside. getZoneDescription still writes the endOfDesc field before returning, and getZoneCoordinates still reads it, so the order in which they are called still matters just as it did. The same declaration cleanup applies to getVID in CreateObjectController. Other controllers probably follow the same pattern and need a look.

For tests, I want to pin down the documented example "u1;Z7;Hall;desc;..." so that it still yields uuid "u1", id "Z7", name "Hall" and description "desc". The test should also check that getZoneCoordinates then picks up the values that follow the description, and leaves "0.0" in any slot that is missing. A case with fewer than two tokens should still produce the IllegalArgumentException that the getZoneId comment describes. Those checks confirm that the change is purely cosmetic.